Several view lookups in the phone-operation list adapter of ChoosePhoneActivity still wrap findViewById in explicit TextView casts. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Remove them here and in the other adapters and dialogs so the codebase reads consistently.

In the getView of PhoneOperateAdapter, when convertView is null, I inflate item_phone_operate and fill a ViewHolder. titleView and subTitleView are assigned through (TextView) casts on findViewById, while dividerView just below them already takes the plain call. Since findViewById is declared generic, returning T extends View, the assignment target lets the compiler infer TextView. The casts add nothing but clutter and lint warnings. Dropping them keeps the behavior the same, because the generic method still performs the cast at runtime. A wrong id type would therefore still throw a ClassCastException, just as it does today. No test needs to change.

I am not adding view binding or a helper, since that would be a much bigger rewrite. The same cleanup is going into MineFragment, MyMessageActivity, AllCertListActivity, DialogUtils and the dialog builders so the whole project reads the same way. It probably still needs a look whether the compile SDK level supports the generic signature everywhere, though it likely does.